The service-layer task manager lets callers schedule tasks and look them up, but it gives them no way to add task queues of their own. Only the queues the manager sets up at startup exist. Clients need to define a named queue with a maximum size and a stop timeout, register it, and check whether a queue name is already taken. The manager's own queues, GlobalQueue and AnonymousTask, must stay reserved. A name that is already in use must also be refused with a clear, specific error instead of silently replacing the existing queue.

Today TaskManagerServiceBean only forwards scheduling and lookup calls, such as findTask, to the TaskmanagerServiceMBean. No queue can be created through it. On the MBean side, TaskmanagerService gains a createQueue(name, maxSize, stopTimeoutMillis) method. That method fills in the stop timeout, occupied count, thread group and slot array for the queue, and it clears the cached predefinedTaskNames. The bean has to expose this cleanly to service-layer callers.

I let callers build a TaskQueueDefinition through createTaskQueueDefinition, backed by TaskQueueDefinitionImpl, and pass it to createQueue. Taking a definition object rather than three loose arguments keeps the interface stable if more settings are added later. Validation belongs in the bean, because the MBean's createQueue does none. It simply puts new entries into its maps, so a repeated name would overwrite a live queue's slot array. A null name or a reserved name (GlobalQueue, AnonymousTask) raises ProhibitedTaskQueueNameException. A name already present raises DuplicateTaskQueueNameException. For hasQueue I reuse getPredefinedTaskNames, which now picks up newly created queues because createQueue resets the cache. Its comment says it is built from taskMap keys and must first be called after startService. So hasQueue, and therefore createQueue, probably behaves wrongly before the MBean has started, and that needs a look. I also don't know whether AnonymousTask appears among those names, which is why it is checked explicitly. The check and the creation are also not atomic, so two concurrent creates with the same name could both pass.

A maxSize of 0 or less falls back to maxThreadNum in the MBean, and I rely on that. Tests should cover creating a queue and then seeing hasQueue return true for it. They should also check that a second create with the same name throws the duplicate exception, that null and both reserved names throw the prohibited exception, and that the queue returned has the size from the definition.